The Kotlin inject adapter for the main activity's Presenter no longer compiles against the app's own injection runtime. The other Presenter adapters are being moved onto that runtime's Binding and Linker API, and this one still calls the base constructor, the linker and the dependency hook with signatures that do not match. Until it compiles, the app cannot build, and the main screen's Presenter cannot be constructed. The adapter should compile again and keep resolving the same keys. That includes the full generic Parcer key and the members-only key for the BaseActivityPresenter supertype, with no change in behaviour.

The adapter currently extends Binding<Presenter>. It passes the provide key, the "members/" key, Presenter::class.java and then true to the superclass constructor. In attach it asks the linker for thirteen constructor dependencies plus the supertype, and each call ends with a single boolean. That boolean is true for the ordinary keys and false for "members/com.fentevia.mobile.ui.base.BaseActivityPresenter". getDependencies takes two nullable MutableSet<Any> parameters. Those three points are where the adapter disagrees with the runtime the rest of the adapters now use.

The Java adapters that change alongside this one show the target API. ComposerScreen's adapter now passes the boolean before the class in its super call, so the order is key, members key, true, class. The Onboarding and Ride adapters call the supertype's members key with a trailing false, true. RideActivityBlueprint's getDependencies takes two Set<Binding<?>>. So I am adapting this file to that shape rather than adding a compatibility overload in the runtime. An overload would let this one Kotlin file keep the old argument order, but it would leave two conventions side by side, and the generated-style adapters should all read the same way.

For the constructor, I am only swapping the order of the last two arguments. The keys stay exactly as they are, including the escaped dollar sign in "MainActivityBlueprint\$Presenter", and the flag stays true. For the linker calls, I keep every key string, the requesting class Presenter::class.java, the class loader and the existing boolean unchanged, and I append true as the new last argument. I am not sure what that last flag means beyond matching what the members-key calls in the Java adapters pass. The Java adapters use a three-argument form for ordinary keys, which probably fills the flags in with defaults. I spell both out here because Kotlin calls into a Java overload set more predictably that way. The supertype request keeps false in the first flag position, because it asks only for BaseActivityPresenter's field injection and not for a provider. Its cast to Binding<Any?> stays.

getDependencies has to override the Java signature Set<Binding<?>>, Set<Binding<?>>. From Kotlin that comes out as MutableSet<Binding<*>?>. I drop the nullable set types to match. The method body keeps getBindings!!.add, which becomes a redundant non-null assertion. It only produces a warning, so I leave it for a later cleanup. The adds themselves stay the same: the constructor bindings go to getBindings, and the supertype goes to injectMembersBindings because it is applied after construction.

The main edge case is key matching. The Parcer key must stay "com.fentevia.mobile.flow.Parcer<java.lang.Object>" exactly, or the linker will not find the provided Parcer. The members key must keep its "members/" prefix. The other part of this adapter, probably get and injectMembers, still needs a look to confirm it already uses the runtime's names. I also want to make sure nothing else in the project still refers to the old dagger.internal package for this class.

A test should link the object graph with this adapter and check three things. First, attach resolves all fourteen bindings without a missing-binding error. Second, getDependencies puts the thirteen constructor bindings in getBindings and only the supertype binding in injectMembersBindings. Third, get returns a Presenter whose BaseActivityPresenter fields have been injected. A failing compile is already the main guard, but the linking test is what pins down the key strings and the flag order.